The `syncIfNeeded` method on the book storage interface and the content repository reads as if it triggers a sync. In fact it only reports whether the library holds no volumes for the given flag. Callers are easy to misread as kicking off work. The name should say what the method actually answers.

Today `syncIfNeeded(boolean hasImages)` in `ContentRepository` just returns whether `countLibraryVolumes(hasImages) == 0`. Its own doc and comment already say it is true when the store has no entries for the flag. Yet in `LibraryBase` it gates a remote page load, where it forces the recently-read sort and loads the local page. It also feeds `startPopulate` as `!syncIfNeeded(false)`. A reader reasonably assumes these calls start a sync. I'll rename it to `isLibraryEmpty`, which matches the behaviour, and keep the logic untouched. Changing the semantics to actually sync would alter every caller's control flow.

The rename must be applied to the `BookStorage` declaration, the override, both call sites here, and `AppLoading.finishSetup`. That last call discards the result, so it probably deserves a later look. The forceSync comment needs updating too. A test should pin down that the method returns true with zero volumes and false otherwise, for each flag value.